The tile-placement code in GameView is hard to follow because several fields and locals have meaningless names. The two MediaPlayer fields are called mp01 and mp02, though one plays the tile-drop click and the other the swap click. The horizontal snap offset is xShift2, although nothing called xShift exists. The unzoomed cell width used for drawing the highlight is scale2, which reads like a display scale factor. Please give these names that say what they hold, so the drop and highlight logic can be read and changed safely. Behaviour must not change. Also fix the class-name typo in RevnetActivity's usage comment.

GameView's onDraw pass does more than paint. When a tile is being dragged, it also decides the drop target by setting legalMove, gridLocX and gridLocY. So the names in that block need to be readable. Right now the horizontal nudge that lines a dragged piece up with the grid is xShift2, computed as 35 dp times scale. It is used in the zoomed-in hit test and in the last two of the three unzoomed branches, and in the middle unzoomed branch it is halved. No xShift exists anywhere near it, so the "2" suggests a sibling that isn't there.

The unzoomed block holds a more misleading name. It declares spaceW as 21.5 dp for hit testing and a float scale2 of 21.3, which is multiplied by scale to give the highlight rectangle's edges. The existing comment already explains that 15 cells of 21.3 make the 320 dp board. scale2 is therefore a drawn cell width, not a scale. Naming it drawnSpaceW puts it beside spaceW and makes the intended difference between the hit-test width and the drawn width obvious. I will keep both values as they are. Changing them would move the highlight or the snap, and this work is a rename only. I will also update the comment so it refers to the new name.

The two MediaPlayers, mp01 and mp02, are both created from R.raw.click2. In the touch handler, mp02.start() runs on the swap path, after the rack tile is restored and legalSwap is cleared. mp01.start() runs when a legal board drop is finalised. I will call them swapSound and dropSound. I considered merging them into one player, since both play the same resource. But two separate MediaPlayer instances can play at the same time and can later take different sounds. Merging them would change behaviour and does not belong in a pure cleanup.

What else has to change: every use of each renamed identifier, meaning the field declarations, the create calls in the constructor-side setup, and the two start calls. It also covers the three uses of xShift2 (one zoomed, two unzoomed, one of them halved) and the three drawRect calls in the unzoomed block. The fields are private, but it is still worth checking whether anything else refers to mp01 or mp02, for example a release or cleanup routine elsewhere in GameView. If one exists it has to be renamed too, or the build breaks. The compiler will catch any use I miss, so a clean build is the main safety net.

Separately, RevnetActivity's Javadoc tells readers to call RevNetActivity.show(context), with the wrong capitalisation. The class is RevnetActivity, so I will correct the comment so nobody copies a name that won't resolve.

Because only names change, the tests should confirm that nothing moved. Dragging a tile over free cells, both zoomed and unzoomed, should highlight the same rectangles and snap to the same gridLocX and gridLocY as before. The unzoomed edge bands split at 135 dp and 145 dp should still use the halved and full shift respectively. With sound enabled, a legal drop should still play the drop click and a rejected swap the swap click.